The session mapper works out its current timestamp and token expiry time through unclearly named helpers and network-module calls instead of plain date-time code. This makes token expiry hard to read, check and test. The expiry should be the login time plus the token's `expiresIn` seconds, as local time in the app's time zone. It should match how the session repository already refreshes tokens for the same phone.

In `SessionEntityMapper.buildSessionEntity`, `t` comes from `NetworkModule.provideRetrofitBuilder()`. `t` is probably the row's timestamp. `expiresIn` is built by nesting `p.b.n_2.b` and `p.b.g_2.a` around `NetworkModule.provideRetrofit()`, `provideClient()` and `p.b.c.a.c()`. The names say nothing about the meaning, so I can't confirm from the code that the expiry is "now plus `expiresIn` seconds".

`DefaultSessionRepository` already computes the same-phone refresh that way: current instant plus `expiresIn` in `DateTimeUnit.SECOND`, converted with the configured time zone. I'll use the shared `DateTimeProvider` and write that same chain here, so both paths give the same result. `t` becomes `DateTimeProvider.localDateTime()`. After that, the `NetworkModule` import has no use in this file.

The same tangled helpers show up in the enum/date converters, `UpdateScheduler`, the message mapper and the paging source. Those need the same treatment, and `DefaultSessionRepository` should use the same provider. A test should fix the clock and time zone. It should then check that `expiresIn` equals that instant plus the token's seconds, as local time, and that a zero `expiresIn` gives the current local time.